Intent creation across the app goes through several unrelated helpers. The launcher-shortcut code uses IntentFactory, the editor save service uses IntentBuilder, and other screens call an unclear sa.a_2.a. Each one may fill in extras and class targets a little differently. Every screen should build its activity and service intents through the same Anko helper, so that intent construction behaves the same everywhere and there is one path to maintain.

In updateLauncherShortcut, the shortcut intent is built three ways through IntentFactory.createIntent. For a raw PDF project it targets PdfRedirectActivity with no extras and sets the file URI as data. For any other project it targets RedirectActivity with the "index" and "item" extras plus the cache-key extra. With no project it sends only "index" and "item". The other callers use the same context, class and pair-array call shape through IntentBuilder or sa.a_2.a. AnkoInternals.createIntent takes exactly that signature, so I can swap the helper without touching the arguments or the when branches.

In this file I replace the import and the three call sites. EditorSaveService, UpgradeOfferActivity and Create need the same swap, and more files probably do too. Once nothing references IntentFactory and IntentBuilder, they can probably be deleted, but I still need to check for other users. A test should check that each branch yields the right component. It should also check that the PDF intent keeps the file URI as data and that the extras keep the same keys and values, including a null projectId in the no-project branch.